PrivateRoomCallFragment no longer fits the codebase around it. The shared fragment base now expects each screen to supply its layout resource as a property rather than through an overridden getter. The string-decoding helper it calls has also moved to a dedicated crypto string table, and other fragments already use that instead of the old general utility class. Bring this fragment in line so it builds against the current base and helpers. Its behaviour must not change: the same layout, the same logged event names and JSON keys, and the same price text.

Right now PrivateRoomCallFragment extends BaseFragment and supplies its layout by overriding getLayoutResId() to return R.layout.n54. Every encoded literal in it goes through Utils.decode from util.Utils. That covers the caller-side event logged when the role is PRIVATE_ROOM_CALL_ROLE_CALLER, the MessageBox parameter, the event fired inside callInfo?.run, the two fragments around baseMinute in the price title, and the leave-page event name with its two JSON keys. It also covers the fallback label passed to ErrorText.build when serialising the JsonObject throws.

The other fragments I'm touching, UserProfileFragment and CallFragment, now override layoutResId as a property with a getter. That probably means BaseFragment has turned the layout hook into an abstract property. If so, the old getLayoutResId() override no longer overrides anything, and this class either fails to compile or leaves the property unimplemented. The decoding helper has the same kind of problem. The rest of the codebase is moving those calls to app.crypto.StringTable. UserProfileFragment also drops Utils.viewModelScope in favour of the standard viewModel.viewModelScope, so util.Utils is probably being emptied out or removed.

For the layout I'll write `override val layoutResId get() = R.layout.n54`. A getter rather than a stored initializer keeps it in the same style as the other fragments, and it avoids any question of when the value is read relative to construction. The KDoc above it stays as it is. The layout still has to match the one given to DataBindingUtil, or the cast to FragmentPrivateRoomCallBinding fails. So the resource id must not change.

For decoding, I'll swap the import and call StringTable.decode at every site with the exact same encoded arguments. CallFragment chose an import alias (`StringTable as StringCoder`) so its call sites could stay untouched. Here I'd rather use the real name, as UserProfileFragment does, so the file reads consistently. The unknown is whether StringTable.decode produces exactly what Utils.decode produced for these inputs. That includes the literal containing a space and the one containing a slash. That still needs a look at StringTable's implementation. If it differs, event names and JSON keys sent to analytics would quietly change. The ErrorText.build call keeps its first argument "g<" raw and undecoded, just as it is now. I'm also leaving the CharShift import and everything else untouched.

Other things to keep intact are the null handling on the price title, where baseMinute falls back to 0, and the offline branch that only shows a toast without posting. I'm not changing either; I'm only swapping the decoder inside the title string. Any other subclasses of BaseFragment or callers of Utils.decode that remain in the project will need the same treatment. I should search for getLayoutResId overrides and util.Utils imports once this one is done.

A test should pin two things down. First, layoutResId on this fragment returns R.layout.n54, so the binding cast keeps working. Second, the caller-role path and the leave-page path log the same event names and JSON keys as before. The simplest way to check the second is to assert StringTable.decode's output equals the previous helper's output for each literal used here. Beyond that, a clean compile of the module confirms nothing still refers to the old getter or util.Utils from this file.